The device settings screen still refers to the old title bar view ids for the back control and the right-hand text, and those ids no longer match the shared title bar layout. It should go back to the same title bar behaviour as the other screens: tapping the left area closes the screen, and the secondary text is blank.

Right now the setup in IpcInfoActivity sets the title to common_setting. It then wires finish() to binding.titlebar.backButton and clears binding.titlebar.rightText. The shared title bar layout now uses different generated binding names. Other screens such as IpcAddDeviceActivity, ADDetailActivity and AirConditionerFragment are switching to leftContainer for the back tap and subtitleText for the text. So this screen has to follow, or the binding class probably won't compile against the new ids. The fix is a straight rename. The click handler moves to leftContainer, which also gives a larger tap target than the icon alone, and subtitleText gets the empty string. The title text, hidden item, device image and subDeviceId handling stay as they are.

One caution. IpcFamilyShareListActivity maps the other way, from subTitle to rightText. That is probably a different title bar include, so I should confirm which layout DeviceInfoBaseBinding's titlebar uses before picking names. A quick check should confirm two things: tapping the left area finishes the activity, and the subtitle shows nothing.